The floating bubble manager refers to its libraries (the spring animation library, the Picasso image loader, the Timber logger and the support library's gesture detector and rounded drawable) through short names like `com.b.a.h`, `a(...)` and `b.a.a_2.a(...)`. These names say nothing about what they do. They also do not line up with the APIs those libraries publish, so the code is hard to read and hard to build against the real dependencies. The bubble should keep behaving exactly as it does now while the code uses each library's documented types and methods. Helper classes in the same package that drive the bubble's position also need to keep working.

The bubble manager extends `GestureDetector.SimpleOnGestureListener` and implements two interfaces with unclear names, `com.b.a.l` and `com.c.b.bj`, plus the app's own notification and configuration listeners. It builds its springs through `com.b.a.n.c()`, `b()` and `a(config)` and registers itself with `a(this)`. It receives spring callbacks as `a`, `b`, `c` and `d`, and image callbacks as `a(Bitmap, ar)`, `a(Drawable)` and `b(Drawable)`. It logs through `b.a.a_2.a` and holds its gesture detector as `android.support.v4.view.q`. None of this explains itself. Comments such as "the spring bounds in a()" only make sense if you already know which `a` is meant.

The work is mostly mapping each opaque member to the real one, and I have to get the overloads right. The spring callback `a(spring)` is the only one with a body, and it reads both springs' values and clamps the window position. That makes it `onSpringUpdate`. The empty `b`, `c` and `d` become `onSpringAtRest`, `onSpringActivate` and `onSpringEndStateChange`. On the image side, `a(Bitmap, from)` builds a rounded drawable and becomes `onBitmapLoaded`. The empty `a(Drawable)` and `b(Drawable)` become `onBitmapFailed` and `onPrepareLoad`. Because those five spring and image callbacks are empty, a wrong pairing there cannot change behaviour, but the update and bitmap-loaded mappings have to be exact.

Inside the bodies, `b()` on a spring becomes `getCurrentValue()`, still cast to int. The `g()` calls in `hideBubble` and the configuration handler become `setAtRest()`. The rounded drawable becomes `RoundedBitmapDrawableFactory.create` with `setAntiAlias(true)` and `setCornerRadius`, keeping the radius at half the larger side. Every spring config keeps its 140 and 14 values.

The slide animator listener reaches into this class. It stops the springs when its animation starts and calls `updateWindowPosition` each frame. Today it calls `cancel()` on the springs, which the spring library does not offer; the matching call is `setAtRest()`, the same one the manager itself uses. `updateWindowPosition` is private, so that call cannot compile. I'll make it package-private, and do the same for `animateTouchAreaAlpha` and `rotateDots`, which are probably driven from similar helpers in the package. I could make them public, or fold the listener back into the manager. Package-private is the smallest widening that lets existing same-package helpers keep their structure. I'll also type `listeners` as `List<WeakReference<ActionCallback>>` to match its documented contents. The constructor's raw `new ArrayList()` still assigns fine.

Edge cases to watch: `onSpringUpdate` keeps its long arithmetic for overflow and its asymmetric clamp expressions as they are. Only springX gets the listener, and springY is read inside the same callback, so adding a listener to springY would double the updates. Comments that point at `a()` need to name `onSpringUpdate` instead. Other classes need the same treatment, such as the rounded image view and the contact actions adapter. The rest of the project probably still uses the old names in places and needs a look.

A test should pin down a few things. `onSpringUpdate` must clamp x to the range from minus `edgeMargin` to the width minus the bubble width plus `edgeMargin`, and turn the overflow into a translation. `hideBubble` and a configuration change must leave both springs at rest. Starting the slide animation must stop both springs and then move the window by the animated offset from `locationX`. A loaded 100x60 bitmap must get a corner radius of 50.